Response handlers set `statusCode` with bare numbers: 1 for success, 2 for failure. These numbers are scattered across many subscribers, including the parent-status update. That makes the meaning hard to read and easy to mistype. Every handler should use the shared named success and fail statuses, with no change in what listeners receive.

In `Update_parent_status`, the success path loads the parent and attaches its children when the request's `embedded` contains "children". It then sets `statusCode` to 1, puts the parent in `data` and posts the response on the event bus. Any exception is logged and sets `statusCode` to 2 with the exception message as `description`. The response is posted there too, so listeners always get a reply. The problem is only that 1 and 2 are magic numbers repeated in many handlers. The same literals appear in `Get_course`, `Get_teacher_info`, `Get_schools` and others.

I will use `EventStatus.success` and `EventStatus.fail` from the common event package and add the import. Nothing else in the control flow changes. Receivers probably still compare against 1 and 2, so I need to confirm the constants hold exactly those values. I also need to confirm their type matches the `statusCode` field.

The remaining literal assignments in other subscribers should get the same treatment so no stray numbers are left. A test should pin down two cases. On success, one response with the success status and the parent is posted. When the lookup throws, one response with the fail status and the exception message is posted.